The card view holders no longer compile against the updated shared views and layouts. The animator and error-card widgets now expose their state and action as properties rather than setter methods, and several binding view IDs were renamed. Bring ShopCardViewHolder back in line so the card builds again.

Today ShopCardViewHolder calls `contentAnimator.setState(value)` and `errorCard.setAction(action)`, and loads its picture through `viewBinding.image`. The shared animator and error-card widgets now expose `state` and `action` as properties, which is what the sibling view holders are being moved to. The shop card layout's image view also appears to have been renamed to `icon`, so the generated binding no longer has `image`. I can't keep the old method calls as thin wrappers without reintroducing the API the widgets moved away from. Property assignment is the direct replacement.

The behaviour should stay the same. `setState` still records the value first. A null action is still forwarded as is. `loadImage` still stores the URL and skips loading when it is null, so the icon keeps whatever it showed before. The layout XML for the shop card needs a look to confirm the `icon` ID. A test should check that setting the state reaches the animator, and that a non-null URL reaches the `icon` view.